The global JID helper's short name `Jid` does not say what it is. It should read as a Jabber ID wherever it is used, so the code is easier to follow. Every use needs to be updated, and roster validation must behave exactly as it does today.

In JabberAccount the only tie to the global JID helper is the import and the `Jid.isValid(key)` check inside the roster loop. That check decides which roster entries go into `contacts`. Entries whose user is not a valid JID are logged and skipped, so listeners only ever get valid JIDs. The class is being renamed to `JabberId`. This file just needs its import and that one call switched to the new name. The validation and the skip-and-log branch stay as they are.

Other users of the class move at the same time. AccountConnection already refers to `JabberId.PROGRAM_NAME` where it used to use `Jid.DEFAULT_RESOURCE`, both for the stored resource key and for the first-login check. If the string value behind that constant has changed, keys saved under the old suffix will probably no longer be found, so the value needs a look. A leftover `Jid` reference anywhere is a compile error, which makes missed spots easy to find. A test should pin down that invalid roster users are still left out of `contacts` and valid ones are kept.